SliderDefaults still builds its steps track modifier through project-local wrappers, Modifier2 and a ComposerUtils padding helper. Most other Compose code in the app is moving to the real androidx Modifier type and one shared bridge for helpers. This class should do the same, so slider modifiers work with the rest of the code without type mismatches. The sizes and the resulting StepsTrack value must not change.

In its static initializer, SliderDefaults sets ThumbWidth to 10 and TrackHeight to the same value. It starts from Modifier2.INSTANCE and layers a layout with a ComposeContentLambda, then semantics with a ViewStateReducer, then padding from paddings.ComposerUtils. The first chain uses lambda 11 and reducer 13, pads with TrackHeight as the first amount, and is built but thrown away. The second uses lambda 12 and reducer 14, pads with TrackHeight as the second amount, and is stored in StepsTrack. The other screens being migrated already drop the local Modifier2 and layout helpers for androidx.compose.ui.Modifier and app.compose.ComposeBridges. Left alone, this class would hand a Modifier2 to code that now expects Modifier.

I'll keep this a like-for-like swap. I'll use Modifier.INSTANCE and route padding through ComposeBridges.padding with the same arguments, including the trailing 2 and 1, which look like default masks. I keep the discarded first chain because building it may have side effects I don't want to drop quietly. LayoutModifiers.layout and SemanticsUtils.semantics probably need their signatures checked so they accept and return the androidx Modifier. A test should confirm that class init still sets TrackHeight to 10 and that StepsTrack is non-null and of the androidx Modifier type.